BankAccountInfoUseCase extends ActionUseCase without type arguments and offers only its own buildBankAccountInfo method. It therefore does not follow the typed contract that the other action use cases are moving to. It should take its parameters and return its item list the same way the rest do, so callers can treat it uniformly.

Right now the class extends a raw ActionUseCase and exposes buildBankAccountInfo(Params), which returns a List<BankAccountInfoItem>. Elsewhere the base class is being typed with a params type and a result type, and subclasses override execute. FeeFromNetAmountCalculator, OrderTotalCalculator and CalculateAmountsUseCase are all being aligned on that pattern, so this class falls out of step. I'll declare ActionUseCase<BankAccountParams, List<BankAccountInfoItem>> and override execute. I'll also rename Params to BankAccountParams to match the descriptive names the sibling classes are getting.

I keep buildBankAccountInfo and have execute delegate to it instead of folding the body into execute. That mirrors CalculateAmountsUseCase and keeps existing direct callers working, apart from the renamed params type. The ordering and null handling must not move: the doc says preferred fields, then more fields, then owner, street, city and country, and null lists or company contribute nothing. Call sites that build Params still need updating to the new name. A test should check that execute and buildBankAccountInfo return identical lists, including for null lists and a null company.